In the Backup document deserializer, the builder local is declared mutable even though it is never reassigned. This draws a compiler/lint warning and suggests to readers that the builder might be swapped out partway through parsing. It should be read-only to make intent clear and silence the warning.

In deserializeBackupDocument the builder is created once as Backup.Builder() and then, probably, only has its properties set as fields are read. That mutates the builder object but never rebinds the local itself, so declaring it with var is misleading and Kotlin flags it as a variable that could be val. The header comment notes that a key appearing twice is assigned twice, with the later value winning. That concerns builder properties, not the local reference, so it does not need a mutable binding.

The fix is simply to declare it val. I am not restructuring the deserializer or moving to an immutable construction pattern, because the builder's own properties still need to be settable. Nothing else should need changing, but I should confirm the function body never reassigns builder, or the change won't compile. No new test is required. Existing deserialization tests, including the duplicate-key last-wins behaviour, should keep passing unchanged.